In the class course detail screen, several methods and fields have names that say nothing true about what they do. The method that loads the course list is called loadUserInfo, the method that reads the cached course JSON file is called getVersionName (its own comment admits the name has nothing to do with versions), and the layout holding the class message banner is called jyLayout. Anyone reading or debugging this screen is misled. They should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate calls loadUserInfo after initViews, and the handler calls it again when it gets message 301, which asks for the course list to be reloaded. loadUserInfo loads no user info. If the network is available it calls downloadCourses. If not, it sets jsonPath to the uuid-based cached file and calls getVersionName. Both download callbacks, onSuccess and onFailure, dismiss the loading dialog and then also call getVersionName. That method only reads jsonPath with FileUtils.readFile and passes the text to parseCourseJson. In parseCourseJson, jyLayout is shown or hidden depending on whether classMessage is set, and the marquee shows that message. So the three names are just wrong labels for what the code does.

This is a rename only. I'm calling the loader loadCourses, the file reader readCourseFile, and the banner container classMessageLayout. Each name follows the nearby names: downloadCourses, parseCourseJson, and the classMessage field it displays. I'm keeping the XML ids R.id.ll_jy and R.id.tv_jy. Renaming those would mean changing layout resources, and this job is about the Java names inside this class. marqueeText already reads fine. The comment on loadUserInfo mentions getVersionName by name, so it has to use the new name. The comment on getVersionName says the name isn't about versions, so that sentence goes once the name is fixed.

I need to update every call site. That means the first call in onCreate, the 301 branch in the handler, the offline branch, and both download callbacks. The field is assigned in initViews and used in both visibility branches. Both methods have package-private visibility and no modifier. Before renaming, I still need to check whether anything else in the package calls loadUserInfo or getVersionName on this activity. It probably doesn't, but a stray caller would fail to compile, and a reflective one would fail only at runtime. The 301 message sent through refreshHandler keeps working, because it goes through the handler and not the method name.

No behaviour should change. The online and offline paths still end in the same file read and parse. The dialog is still dismissed before the read. The banner's visibility rule is unchanged. A sensible check is to open the screen online and offline and confirm the course list and the class message banner look the same as before. Sending 301 should still reload the list.